Location lookup for clock-in, in getLocationCoordinates, uses cryptic two- and three-letter local names (ctx, lm) that make the permission check, the location-enabled check and the getCurrentLocation request harder to read and review. Rename these locals to descriptive names so the function reads clearly. Behaviour, error messages and the timeout handling must stay exactly as they are.

getLocationCoordinates casts delegate to a Context stored as ctx. It checks ACCESS_FINE_LOCATION with ContextCompat and fails with the "Conceda ubicación precisa…" error if that permission is missing. It then fetches the LocationManager into lm and fails if location is disabled. After that it asks for a single GPS fix through getCurrentLocation on ctx.mainExecutor, wrapped in suspendCancellableCoroutine and withTimeoutOrNull(30_000L), with cancellation tied to invokeOnCancellation. The logic is fine. The abbreviations are the only problem: in a function that mixes permission checks, system services and coroutine cancellation, readers have to keep working out what ctx and lm are.

I'll rename ctx to context and lm to locationManager everywhere they appear in this function. That covers the permission check, the getSystemService call, isLocationEnabled, getCurrentLocation and the executor argument. I'm deliberately not touching fresh, loc, cancellation or continuation. They already read well enough, and keeping the change small makes it easy to review as a pure rename. The new names don't shadow anything in the function body. Nothing outside the function refers to these locals, so no other edits are needed. No new test is warranted. Any existing tests for the denied-permission, disabled-location and timeout paths should still pass unchanged.